The personal-info listener in the association flow still uses unclear short names: a `k_2` list type, binding calls `D`, `o` and `C`, and a `navigate` call on the spinner adapter. It also imports `ClickHandler` and `ItemSelectionCallback` from `app.callbacks`. The sibling listeners (education details, coaching details, school info) are moving to `app.common.ClickHandler`, `callbacks.ItemSelectionCallback` and the standard data-binding and lifecycle names. This listener should use the same interfaces and readable names, so it builds against the shared types and is as easy to read as its neighbours. Behaviour must not change.

Today `PersonalInfoListener` handles two kinds of observed events. A Void event only matters because it fired, and it moves `spinnerAdapter` to page 0. A `SignUpRequest` event stores the request on the fragment. It then registers the request on the binding at slot 7, sets dirty flag 128, notifies property 229 and runs pending bindings. Finally it hands the request to `LocationFormViewModel`, copying the option list only when it is non-null and has at least one entry. All of this is written with names that hide the intent. `k_2` is really an observable list, and `D`, `o` and `C` are the binding's registration, property-change and execute calls. The two callback interfaces are imported from `app.callbacks`, a package the other listeners are not using.

The cause is naming drift, not a logic bug. The other listeners are settling on `app.common.ClickHandler`, `callbacks.ItemSelectionCallback`, `ObservableArrayList`, `Observer`, `notifyPropertyChanged` and `executePendingBindings`. I want this file on the same types. If it kept its own imports, the fragment would be wired to a different interface than its siblings. I considered leaving the short names in place and only adding comments, but that would keep two vocabularies alive and would not fix the import mismatch.

So I switch the imports and rename the calls in place. `navigate(0)` becomes `onPageSelected(0)`, which matches the coaching listener's next-step call. `D(7, …)` becomes `updateRegistration`, `o(229)` becomes `notifyPropertyChanged` and `C()` becomes `executePendingBindings`. The cast on `optionList` becomes `ObservableArrayList`, and the `@Override` comments name the new interface packages. The slot number, the dirty flag value, the property id and the null-or-empty guard on the option list all stay exactly as they are. The early returns inside that guard stay too. I still need to check that the spinner adapter, the binding class and `LocationFormViewModel.optionList` actually expose these names, and that the fragment registers this listener against the shared interfaces.

A test should pin down three things. A Void event selects page 0. A `SignUpRequest` event leaves the request on both the fragment and the view model's `view`. Options are appended only when the request's list is non-null and non-empty, and nothing is added for a null or empty list. `onItemSelected` should still react to `R.id.spinner_title`, and `onClick` should still behave as before, so both need a look to confirm they were untouched by the rename.